The translate option in the browser menu builds its translation-page address inline inside the click handler, so nothing else can produce the same address. Other code needs to open or recognise the translated page for a given URL, and it should match exactly what the translate row opens.

Right now, case 9 of the menu handler in SafeUtil takes the current web view from the BrowserActivity. It concatenates a fixed translation-service prefix, the URL-encoded page address and a fixed query tail. It then posts a HomeActivityEvent of type TOURLADDTAB with the result. Because that string lives inside an anonymous click handler, any other caller would have to copy it, and the copies could drift apart. I'll pull the string building into a public static method on SafeUtil that takes a URL and returns the translation address. The handler will then call that method. Making it static means callers don't need a SafeUtil instance or a Context.

Behaviour must stay byte-for-byte identical. The single-argument URLEncoder.encode stays, along with the same prefix and suffix. Only the translate row calls the new method so far, and other callers still need a look. A test should pin down that a URL with spaces, ampersands and a query string comes out encoded inside the query parameter, with the unchanged suffix. A null URL will throw here just as it did inline; the handler's catch still swallows it.